The keyboard visibility listener and the code around it use misleading names. A controller field called `searchState` holds the station list, a local called `mSettings` holds that same controller, a flag called `status` means "keyboard shown", and `adButton` refers to the ad container. This makes the keyboard and ad-hiding logic hard to follow. The names should say what the values are, and behaviour should not change.

Right now, in the global-layout callback, I work out the height difference between the root and the visible frame. The keyboard counts as shown when that difference is more than a third of the root height. While the keyboard is shown and the `ad_container` view exists, I pause ads and hide the container. When the keyboard is hidden and the container exists, I show the container and resume ads. The logic is fine. The names are the problem: `owner.searchState` is really the fragment's all-stations controller, and the local `mSettings`, the flag `status` and the view `adButton` all hide what they are. I'll rename to `stations`, `keyboardShown` and `adContainer`, and leave the conditions, the one-third threshold and the null checks exactly as they are.

The field rename has to land everywhere at once. `AllStationsFragment` declares it, `SearchBinding` reads it, and `MainActivityController` reaches `allStationsFragment.stations`. While I'm in there, I'll also tidy the nearby labels and locals and drop the unused `FrameLayout` lookup. Other files probably need a search for `searchState` too. Nothing here adds logic, so a test only needs to confirm that the ad container still hides and pauses once the height difference passes a third of the root height, and shows and resumes again once it falls back.